Several Robolectric tests tap a view that sits below the fold. Each one first asks its scrolling parents to bring the view onto the screen, then taps it, and each test writes that two-step out by hand. The copies have drifted: some idle the main looper between the steps and some do not. One shared, consistent way to tap a scrolled-to view is wanted.

Today Sessions.tap takes the view's root view, dispatches an ACTION_DOWN and then an ACTION_UP at the view's position, and idles the main looper. Callers whose target may be off screen first call requestRectangleOnScreen with a Rect covering the view's full width and height, passing true for immediate scrolling. This is copied across many tests, and the copies differ. One test has a private tapScrolledTo that awaits RpcServer before and after the tap. Others idle the looper before the tap, and others do nothing in between. Since the scroll is immediate and tap already idles afterwards, the extra pauses probably add nothing.

So I'll put tapScrolledTo in Sessions: request the rectangle, then delegate to tap. I'll replace every hand-written copy with a call to it, delete the private helper, and drop the Rect imports that are left unused. The existing tests that tap the scrolled-to "more", "cancel", "add" and "reactivate" views should keep passing. That shows the scroll brings each view into the tap's hit area.